The snackbar helper for screen events ignores the kind of screen it is called for. The lambda form used as a LaunchedEffect block takes a `kind` argument (the security screen passes 5), but it discards it and always runs the same generic path. As a result, every screen shows its messages the same way, and passkey errors get no handling of their own. I want each screen's kind respected: resource ids shown as their strings, other events as their text, and passkey errors shown through the existing passkey error display. This keeps each screen's messages correct.

Today the suspend `ShowSnackbarLambda(events, context, host)` opens a `coroutineScope` and hands everything to `WebViewEffect`. The five-argument overload returns a `suspend CoroutineScope.() -> Unit` that calls that suspend function. Its `completion` and `kind` are suppressed as unused, and `kind` goes nowhere. So whatever a screen passes, 5 for the security screen or anything else, the result is identical. The cause is simply that the kind is dropped at this overload.

I plan to route both entry points through the kind-first form `ShowSnackbarLambda(kind, events, context, host)` and invoke what it returns. The plain suspend version passes 1 as its default kind. The lambda version forwards its real `kind`. That form isn't defined in this file, so I still need to check that it maps each kind to the right collector. Routing through it is better than branching on `kind` inside each overload, because one place then owns the mapping.

This file supplies the pieces that mapping needs. A `RequestErrorComponents.createDataStore` extension turns the raw event flow into texts: an `Int` is resolved through `context.getString`, and anything else goes through `toString()`. `SnackbarMessageEffect` is a `FlowCollector<String>` that calls `host.showSnackbar` for each value; its `errorIndex` is kept but unused for now. `PasskeyErrorSnackbar` collects `Any?` and passes each value, cast to `PasskeyError?`, to `showPasskeyError` with the context and host. Once nothing here uses `coroutineScope` any more, its import goes, and `FlowCollector` and `map` are imported. The preference-store edits that land alongside this look unrelated to the snackbar path.

I need to watch several edge cases. Every `Int` is treated as a resource id, so a plain number event would fail in `getString`. A null event becomes the text "null". A value on the passkey flow that is not a `PasskeyError` fails the cast. Tests should pin down three things. Kind 5 from the lambda reaches the kind-first form unchanged, and the plain suspend call uses kind 1. An `Int` event shows its resolved string, while a `String` shows verbatim. The passkey collector delegates each error to `showPasskeyError`.